In the TripleDes helper, both decrypt and encrypt take their data in a parameter named `str`. That name does not say whether the value is Base64 ciphertext or plain text. In IDE hints and generated docs, the two methods look the same, so callers can easily pass the wrong kind of string. The parameter names should make clear what each method expects, with no change in behaviour or signature types.

Right now decrypt(String str, String key, String iv) runs `str` through Base64.decode with Base64.DEFAULT and decrypts it with a desede/CBC/PKCS5Padding cipher. encrypt(String str, String key, String iv) turns `str` into bytes using the class charset ("utf-8"), encrypts them with the same cipher setup and returns the Base64 text. The two methods share the same parameter list, so the name `str` is the only hint a caller gets about the input, and it gives none. The fix is to name the first parameter by its role: `encrypted` in decrypt, since it must be Base64 ciphertext, and `clear` in encrypt, since it is the plain text. A Javadoc comment alone would also work, but the names show up right at the call site and cost nothing.

This is purely a rename. The parameter types, the throws clauses, the cipher setup and the return values all stay the same. Java callers pass arguments by position, so I probably don't need to touch any call sites, though a quick search for uses is cheap. The only other change is inside each method body, where the uses of `str` have to follow the new name. Any existing round-trip test, where encrypt then decrypt with the same key and iv gives back the input, should still pass unchanged. That test is the right check here.